The list refresh callback is written against cryptically named types and methods (c_2, e_2, a, b) instead of the OkGo HTTP library's own callback and response API. The rest of the app is moving to that named API and to the renamed loading-dialog helper in Zxjl_Mode. Fetch success and failure should be handled through the library's readable callbacks so the screen keeps compiling and stays maintainable.

Today ZxRefreshCallback extends c_2 and overrides a(e_2<String>) for the failure path and b(e_2<String>) for success, reading the body through response.a(). On failure it falls back to the cached file from readCache and shows a toast if there is none. It then hides the loading dialog with Zxjl_Mode.hideLoading and stops the SwipeRefreshLayout spinner. On success it saves the body with saveCache before parsing. The names give no hint of which override is which. Other screens now import com.lzy.okgo's StringCallback and Response directly, so this class should do the same. I map a to onError, b to onSuccess and response.a() to response.body(). I keep the super.onError call and the runOnUiThread wrapping as they are.

Zxjl_Mode's dialog-hiding helper is probably renamed to dismissProgress elsewhere in this same effort, so the call must follow it. I still need to check that the old name is gone everywhere and that Activity_Gxzx's request builder now hands this callback to OkGo. Behaviour must not move. A test should cover three cases. A failed fetch with a cache file still shows the cached list. A failed fetch without one keeps the list as it is and shows the toast. A successful fetch writes the cache before parsing, and in each case the refresh spinner stops.